Across the app, view lookups still cast the result of findViewById to the target type, for example when toolbars and their title TextViews are set up. These casts are redundant noise that lint flags. Drop them throughout, keeping behaviour identical, so the code is cleaner and warning-free.

In DangJianBaseActivity, both initializeToolbar and initToolbar fetch the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). initToolbar also casts the R.id.toolbar_title lookup to TextView. With the generic findViewById signature that infers the return type from the assignment target, these casts add nothing. They clutter the code and trip lint's redundant-cast check. The fix is to delete the casts and leave the rest of each method as it is: setTitle(""), setText(title), and setSupportActionBar.

There is no change at runtime. Type inference yields the same checked cast, so a wrong view type still fails with a ClassCastException, as it does now. The same cleanup has to happen in UserAgreementActivity and in the Main fragments. Casts that do not come from a direct findViewById call still need a look before anything is removed. An example is the emptyView cast in Main2Fragment, which stays as it is. No new test is needed. Compiling with lint clean and running the existing toolbar screens is enough to check it.